The student task list screen no longer compiles against the current actionbarex library. Its right-icon click handler is written against a listener interface and method the library no longer offers. The screen needs to build again, and tapping the action bar's right icon must still open the task history screen.

Right now `initListener` passes the `ActionBarCommon` right-icon setter an anonymous object implementing `ActionBarCommon.OnRightIconClickListener` with a `click(view)` method. In the updated actionbarex, the setter probably takes the shared `OnActionBarChildClickListener`, whose callback is `onClick(View?)`. The old nested type or method name doesn't resolve, so the object fails to compile.

The fix is to implement `OnActionBarChildClickListener`, import it from `per.goweii.actionbarex.common`, and rename the override to `onClick`. The body stays the same and still starts `StudentTaskHistoryAc`. I'm keeping the explicit anonymous object rather than a lambda so this matches how `ActionManageAc` is being updated. Other screens need other adjustments, for example the `findViewById<View>` type arguments passed to `ClickUtils.applySingleDebouncing`, and I still need to check them all. The project building is the real check. A quick manual tap on the right icon should confirm it still opens the history screen.